The widget's rx chain uses vague names: mapViews, refreshViews and updateViews, with ViewsRefreshMapper and ViewsUpdateMapper wrapping them. None of these says which player stream each step follows. Rename them so each one states what it subscribes to (the track, the playing state, the artwork), so the chain reads clearly and is easier to maintain.

The subscription builds a RemoteViews and switch-maps it through three stages. mapViews follows playerController.getCurrentTrack(), refreshViews follows isPlaying(), and updateViews follows getArtwork(). "Map", "refresh" and "update" say nothing about which source drives each step, and the mapper classes inherit that vagueness. I'll rename the methods to followTrack, followPlaying and followArtwork. The two mappers become ViewsPlayingMapper and ViewsArtworkMapper. ViewsContextMapper keeps its name because it carries the context, but its call() and javadoc must now point at followTrack.

This is a pure rename. Order, switchMap semantics and the consumers stay the same. The new mapper classes replace the old refresh and update ones, so anything else that references the old method or class names needs a look. Those are probably other widget variants or tests. Any existing test of the chain should still pass unchanged apart from the names, and that confirms the behaviour is preserved.